The patient record XML importer fails when run on its own from the command line because nothing sets up Spring first. Consultation notes also lose the care spell they belong to. The importer should work standalone, and every imported note should be stored linked to its care spell.

Today `main` in ImportPatientRecordJaxb goes straight to `new ImportPatientRecordJaxb()` with no application context. Any service or DAO that is reached through SpringApplicationContext, or that relies on wiring, probably has nothing behind it, so the run fails. The simplest fix is to start a ClassPathXmlApplicationContext on /WEB-INF/spring/mvc.xml as the first step once `main` has a file argument. That is the same configuration the web app uses, and because it is found on the classpath it does not depend on the working directory. FormValuesToXml currently loads "file:spring/mvc.xml", so I am moving it to the classpath path as well. FormInstanceTimings and MigratePatientDocumentMetaData have the same missing-context gap and get the same first line in `main`.

Separately, in the consultation note loop the code sets the care spell id on `cn` from `getCarespellByGuid`, but the note is probably never saved after that. I will call `consultationNoteService.saveOrUpdate(cn)` right after setting the id.

One edge case: starting a context probably replaces the static holder, so a test that calls `main` has to restore the original context afterwards. That test should write a temporary XML file, run `main` on it, and then check that the patient can be found by hospital number with the right surname and care spell primary site.